DisposableObserverBase refers to RxJava through short, unclear names such as io.a.t, io.a.e.a.e_2 and io.a.e.j.d_2. They do not match RxJava's public API and are hard to read or maintain. The class should use RxJava's real types and helpers, keeping its behaviour unchanged, so the project builds against the normal library and stays understandable.

Right now the class implements Disposable plus a type called t<T>, imported from io.a. It keeps resources in io.a.e.a.e_2 and checks input with io.a.e.b.b_2.a. In onSubscribe it uses io.a.e.j.d_2.a to set the upstream once. From the method names (onSubscribe, the "resource is null" message, the once-only onStart) these are probably Observer, ListCompositeDisposable, ObjectHelper.requireNonNull and EndConsumerHelper.setOnce. I'll point each one at those. This matches the other migrations underway, for example FFmpegRunner already imports DisposableObserverBase and calls subscribeWith(observer), which needs a real io.reactivex.Observer.

I'm keeping the internal helpers rather than switching to CompositeDisposable or an inline compareAndSet, because that keeps behaviour identical. onStart runs only the first time the upstream is set. add still throws on null with the same message. The existing AtomicReference and DisposableHelper usage stays as is. The remaining dispose and isDisposed bodies still need a look for any other leftover short names. A test should check that onStart fires once, even if onSubscribe is called twice. It should also check that added resources are disposed together with the observer, and that subscribing it through Observable.subscribeWith compiles and delivers events.